Toast calls across the app go through a helper named ToastUtils2 in app.clipboard, and some files hide that behind an import alias. The helper should be referred to as ToastUtils everywhere, so the naming is consistent and callers no longer need aliases.

In AccountGeoActivity, the fallback branch that runs when no matching location is found imports app.clipboard.ToastUtils2 and calls its showRes with profile_edit_location_fail_select_by_self. Other call sites import the same class. Several already alias it, as ToastUtils or ToastUtil, which shows the code wants the plain name. The cleanest fix is to rename the class to ToastUtils in app.clipboard and update every import and call site. Adding more aliases would only spread the mismatch. In this file the change is just the import and the single showRes call. The message resource and the surrounding finish()/run flow stay as they are.

Everything else has to move with it. That means the Java permission action, the Kotlin activities and dialogs, and the aliased imports. The aliased ones can now import ToastUtils directly, though keeping the alias still compiles. Before the rename, I need to check whether something else already named ToastUtils, such as a blankj utility, is imported beside it in any file, because that would clash. Nothing here changes behaviour, so building the project is the real test. A stale ToastUtils2 reference fails compilation, and a search for the old name should find nothing afterwards.